The coroutine classes that delete a blood pressure or blood sugar reading from the history screen have names that suggest loading or stats. The Room execute helper also sits under an unclear name. This makes the delete path hard to follow. Readers should be able to see what each piece does from its name.

When the user taps cancel on a history entry, HistoryBloodPressureActivity launches HistoryLoadCoroutine with the view model and the BloodPressure. That coroutine does not load anything. It gets the bloodPressureDao, maps the reading to an entity, builds an EntityWriteCallable with mode 1 and runs it through d_2.g on the database. Its comment even calls that step an insert. HistoryStatsCoroutine does the same thing for BloodSugar through TransactionWriteCallable. I'm renaming both classes after what they do, DeleteBloodPressureCoroutine and DeleteBloodSugarCoroutine, and fixing their comments. d_2.g under com.bumptech.glide is really the Room suspend-execute helper, so it becomes CoroutinesRoom.execute in persistence.

I'm keeping the behaviour exactly as it is: the same callables and mode values, and the same label and suspension handling. Every caller has to be updated, including the activity's onCancelClick, the create/invoke self-references, and the tests that seed data, such as MainScreenTest and BmiStatisticsTest. Other callers of d_2.g probably exist and still need a check. Existing tests should keep passing once their d_2.g calls are updated.